When a user enters a loan amount on the loan detail screen and the device uses a comma as its decimal separator, the app crashes. The amount, in units of ten thousand yuan, should still round to one decimal place (12.34 becomes 12.3) in any locale.

Today the click handler parses the entered text with Double.parseDouble, formats it with a DecimalFormat using the pattern "######0.0", and parses that string back. DecimalFormat takes its decimal symbol from the default locale, so in a locale such as German the string comes out as "12,3". Double.parseDouble only accepts a dot, so it throws a NumberFormatException before the clamping against loansTop.getLoansLimitMin() and the max can run. Round-tripping through text is the fragile part. I could fix the symbols with a Locale.US or a DecimalFormatSymbols instance, but I would rather round the number directly.

My plan is to build a BigDecimal from the double and call setScale(1, RoundingMode.HALF_EVEN), then take doubleValue(). HALF_EVEN matches DecimalFormat's default rounding mode, so results should probably match what users get today. The BigDecimal(double) constructor sees the exact binary value, so a tie like 12.35 resolves by its real stored digits, as DecimalFormat probably also does. The DecimalFormat import then goes, and BigDecimal and RoundingMode come in. A test should run under a comma-decimal default locale and check that 12.34 gives 12.3 with no exception, and that clamping to the min and max still applies after rounding.